The public booking screen books only the ride that "Rezervovat" opened. A customer who wants a connecting ride of the same event cannot add it there, so the two-ride booking can only be tested by calling the repository directly. Customers should be able to pick the event's other open rides on the same screen, set tickets for each, see one combined price and submit once, without signing in, and get a reservation per ride in one confirmation e-mail. Cancelling a reservation under the booking should first show the refund rules the organiser set, then cancel.

Today the two-ride test in PublicBookingTest does not go through the screen at all. It signs in as Jana Svobodová, calls createPublicJourneyReservation on the application's repository inside runBlocking with two PublicReservationRideSelectionRequest values, and asserts the returned journeyRides with assertEquals. It then walks into "Můj účet" → "Rezervace" and scrolls every node with a scroll action until each row appears. Its own comment says why: no built booking screen offers several rides. So the test proves the backend call and the account list, but not that a customer can build such a booking.

The booking screen now gains that ability. PublicRideBooking lists the event's other bookable rides with the same booking mode, except for a waitlist ride. Each chosen ride gets its own card, and counts become a map per ride id, so the total sums across rides. That lets me rewrite the test as a customer would do it. I open the booking anonymously through the file's openTheBooking helper, which probably needs a signedIn parameter, and tap the connection tagged public-connection-<second id>. I wait until four "+" buttons exist, two per card. One goes on the first card's first "+", two on the second card's last "+". I check "490 Kč", fill name and e-mail, tick the privacy consent and submit.

Because the customer is anonymous, the account list cannot serve as the check. The confirmation mail can: AppStartTest.server's linksSentTo for the e-mail should hold exactly one message. It should start "Rezervace R-…, R-…:" and carry a line per ride, ": 1 × · 250.00 Kč" and ": 2 × · 240.00 Kč". That pins down one journey, two reservations, and separate tickets and amounts per ride, which the old repository-level assertion covered less directly. It also drops the fragile loop over scrollable containers, so hasScrollAction, performScrollToNode, runBlocking, assertEquals, signIn and the data imports go.

The second need is cancellation. The account page's inline AlertDialog is turning into a shared CancelConfirmation, and the booking's own "Zrušit rezervaci" should use it too. My test sets the organisation's cancellation policy through managerPhoneCall PATCH with one rule, 14 days at 50 %. It books one ticket at "+"[1] and ticks the privacy consent and the storno-conditions checkbox. That checkbox has no test tag, so I match the one toggleable node without a TestTag. This matcher is brittle if another untagged checkbox ever appears, and a tag would be sturdier. After submit I wait for "· Potvrzená · 1 × · 120.00 Kč", read the reservation id from that node's text, and press "Zrušit rezervaci <id>".

The dialog is a separate root, and waitForText does not read it. So I poll onAllNodesWithText for "Alespoň 14 dní: 50 % zpět", confirm with "Zrušit rezervaci", then expect "Rezervace byla zrušena." and the row "<id> · Parní jízda do Příkladova · Zrušená". PublicReservationsTest needs the same extra step, waiting for "Zrušit rezervaci?" and confirming, since no rules are set there.

Edge cases to keep in mind: connections must not appear for a waitlist ride or rides of another booking mode. Per-ride counts must not leak between cards; the exact indices of the four "+" buttons depend on that. The seat plan test now expects chosen seats "2-5, 2-6 (2 / 3)" to survive adding a ticket rather than resetting, because counts are keyed per ride.